The code that copies TRC objects calls advice methods on TRC_ACAspect and EVLEDEX_ACAspect by names like ajc$before$trc_TRC_ACAspect$31$d3e947f9. These names say nothing about which check they run. Their numbers and trailing suffixes are unclear, so a reader cannot tell which check guards duplicate, setinitial, settemporal, sethasTemporal, getname or setname without searching the aspect. I want every such call, including the one in the TRC constructor, to use a name that says what is being checked. What runs, in what order, and with which arguments should stay exactly the same.

Right now TRCConcrete runs its access-control checks by hand. Before each getname and setname call while it copies the TROS entries, it builds a JoinPoint with Factory.makeJP and calls a before-advice method on EVLEDEX_ACAspect.aspectOf(). The two methods that build a temporal copy do the same thing with TRC_ACAspect before duplicate, setinitial, settemporal and sethasTemporal. After that, each one sets this.hasTemporal = true. The abstract TRC constructor calls a similar method on TRC_ACAspect. The flow is easy to follow. What makes it hard to read is that every target is named like ajc$before$trc_TRC_ACAspect$9$b0e10ba8.

The cause is only naming. The number and the hex suffix say nothing to a maintainer, and the numbers look tied to where each advice sits inside its aspect. If someone reorders or adds advice, these names could change or, worse, point at a different check while the call still compiles. The same four targets show up in both duplicate paths, so one stale name would quietly guard the wrong setter. Names like checkDuplicate, checkSetInitial, checkSetTemporal, checkSetHasTemporal, checkRoleGetname, checkRoleSetname and checkConstruction make each call say what it protects. They also make a wrong pairing easy to see in review.

One option is to leave the old names and only add comments. That doesn't remove the fragility, and comments drift. Another is to add the readable names as wrappers that forward to the old methods. That leaves two names for each check and keeps the opaque ones in use. I'd rather rename the call targets directly and keep the argument lists exactly as they are. Each call still gets the same objects, the same values and the same JoinPoint, built from the same ajc$tjp_N static part. So the only thing that changes is which name gets resolved.

The mapping has to be exact, and this is where a slip would hurt. In both TRC duplicate paths, the $31 method guards duplicate, $11 guards setinitial, $7 guards settemporal and $9 guards sethasTemporal. On the EVLEDEX side, $2 goes before getname and $3 before setname. In TRC, $1 is the construction check. The copy paths differ in which value comes from the current object (name and scope in one, owner and scope in the other), but that stays in the argument lists and doesn't affect the mapping. The ajc$tjp_N fields keep their names here. Renaming them is a separate job.

The aspects themselves probably have to expose methods under these new names, with the same parameter lists and the same advice bodies. I still need to check how TRC_ACAspect and EVLEDEX_ACAspect are declared, and whether anything else in the project calls the old names. Any caller I miss will stop compiling, which is at least a loud failure. Other classes that extend TRC or call these aspects probably have the same pattern and should be renamed together.

A test should show that behavior hasn't moved. Each guarded call should still be preceded by its check, with the expected target and arguments. If the duplicate check throws, no copy should be made and hasTemporal should stay unchanged. The comment says the flag is set only after the copy is fully built, so a throw from the setinitial, settemporal or sethasTemporal check should also leave it unchanged. If a getname or setname check throws partway through copying TROS, the copy should stop there. Constructing any TRC subclass should still run the construction check.